The fragment action's mode is set using bare numbers (1 for replace, 2 for add) in the default and in the replace() and add() builders. That hides what each value means and lets them drift from the code that reads the mode. Readers should see the meaning directly, with behavior unchanged.

Right now `mode` defaults to the literal 1, `replace()` sets it to 1 and `add()` sets it to 2. The doc comment explains that the default means replace. Otherwise the numbers carry no meaning on their own. Whatever consumes `mode` later, probably when the fragment transaction runs, has to agree with these literals by coincidence. I want each assignment to use the named mode constants, so that the pairing is explicit and a reader doesn't need the comment to decode it.

I'm keeping `mode` a public int rather than switching to an enum. Callers may read or set the field directly, and changing its type would break them. The key edge case is that the named constants must still equal 1 and 2. I need to check where `MODE_REPLACE` and `MODE_ADD` are declared and confirm their values, so nothing changes at runtime. A test should pin down three things: the default mode equals the replace constant, `replace()` yields replace, and `add()` yields add. It should also check that calling `add()` and then `replace()` ends in replace.